SemaphoreSegment currently extends an unrelated class, SheetListener, and overrides slotCount and onCancelled instead of the segment contract the semaphore's queue expects. It has to behave as a proper coroutine segment so that semaphore slot counting and cancellation cleanup work through the standard segment machinery.

Right now SemaphoreSegment subclasses concurrent.SheetListener. That base class has nothing to do with semaphore queues, and the overrides follow its naming: slotCount returns SemaphoreConstants.SEGMENT_SIZE, and onCancelled(index, context) marks the slot CANCELLED and calls onSlotCleaned. Because the parent is wrong, the segment-list code that walks and removes segments probably never reaches these hooks. I am rebasing the class onto kotlinx.coroutines.internal.Segment<SemaphoreSegment>, typed with itself so the prev/next links keep the concrete type.

The overrides then have to match that contract. slotCount becomes getNumberOfSlots, still returning SEGMENT_SIZE. onCancelled becomes onCancellation(index, cause, context). It gains a Throwable cause parameter, which I ignore because cancellation only needs the slot marked and cleaned. The slots array and the constructor signature stay the same. I also need to check that the constructor's super call still fits Segment's (id, prev, pointers) constructor. A test should cancel a waiter and confirm its slot reads CANCELLED. It should also check that once every slot is cleaned, the segment gets removed.